The token transaction page test in WalletTest builds TransactionActivity directly with a hand-made intent. That bypasses how a signed-in user with a wallet actually reaches the page. The test should instead follow the real path: the music tab, then its token dialog, then the page. That way it checks the real route as well as the URL loading and back behaviour.

Today tokenTransactionPage builds an Intent with a "url" extra and starts TransactionActivity through Robolectric.buildActivity. It then asserts that the WebView loaded that URL with JavaScript on and that back walks the page history. Because the test makes its own intent, it proves nothing about whether the app ever starts the page with that URL. The sibling Zee5 test in ShopTest is moving the same way, from hosting a fragment directly to going through the music tab. I want this test to match that.

My plan is to sign in as the demo user, who probably has a wallet, and click R.id.music. Then I wait until pref holds "user_earning", since the token views likely depend on it, and idle briefly. Next I click ll_show_curr on MainTabActivity.fragment's view, idle again, and press buttonAwesome in the dialog. I then open the next started intent as TransactionActivity. The URL assertion now pins down what the app itself passes. The waitFor guards against the asynchronous earning load. The short idles give the dialog time to show, though their exact lengths are a guess worth checking.